Several names in the measurement, browsing and screening activities say the wrong thing. The Bluetooth callback's parameter is called isChanged, but it carries whether the device is connected. The first fragment chosen in MeasurementActivity is held in a variable called isNormalMode. The fragment list in onBackPressed is named as if it held one fragment. The screening callback for getting its view model still uses a "browse" name. These names mislead anyone reading or overriding the code. The names should match what the values are, and behaviour should stay exactly the same.

In MeasurementActivity, onCreate picks the starting fragment from AdapticaPreferences.readMeasureModality() through an exhaustive when with no else. The result is stored in isNormalMode, a name that suggests a Boolean but holds a BaseFragment. Each branch also carries an explicit "as BaseFragment" cast. Because the variable is already declared as BaseFragment, the casts are probably redundant and can go, as long as both fragments really extend BaseFragment. I'll check that rather than assume it. onBackPressed loops over supportFragmentManager.fragments through a variable named currentFragment. The plural currentFragments fits better, and the loop body doesn't change.

The larger point is onBluetoothConnectionStatusChanged(isChanged: Boolean). The value goes straight into onConnectionStatusChanged, which draws the connected or disconnected icon from it, so it means "is connected", not "changed". I'll rename the parameter to isConnected in SystemStatusActivityCallback and in every implementer: MeasurementActivity, BrowsingActivity and ScreeningActivity. Kotlin warns when an override's parameter name differs from the interface's, so all of them should change together. SystemStatusActivity has a private, parameterless onBluetoothConnectionStatusChanged() that shows the searching icon during scanning. It is easy to confuse with the callback, so calling it showBluetoothSearching makes its purpose clear. Renaming ScreeningActivityCallback.onGetBrowseViewModel to onGetScreeningViewModel means updating every caller. Those callers are probably screening fragments, and I still need to find them.

Nothing here should change behaviour. The compile is the main check. A test that still needs a look could pin down two things: which fragment each modality starts with, and that the back press is still ignored while NormalMeasurementMeasureFragment is attached.